The payment-option bottom sheet's click handlers call an unclear method, e2, and a listener method named selectPaymentType. Nobody reading this code can tell that the sheet closes itself. It should read plainly: each handler closes the sheet, then reports the chosen payment type in the usual listener-callback style.

Right now each of the three option handlers in MenuSheet calls e2() first. If a listener is set, it then calls listener.selectPaymentType with 1, 2 or 3. The name e2 says nothing about what it does. Because MenuSheet extends BottomSheetDialogFragment, the call is probably meant to close the sheet, so I'll call the framework's dismiss() directly. I still need to check what e2 actually does before dropping it, to make sure it does nothing beyond dismissing. The comment on the option-two handler names e2, so it has to say dismiss too. The order stays the same: dismiss, then notify the listener only when it isn't null.

I'm renaming the callback to onPaymentTypeSelected, which fits Android's on-event naming for listeners. That change reaches outside this file. The listener interface declaration and every class that implements it, probably the hosting activity or fragment, need the rename as well. A test should click each option and check that the sheet is dismissed, that the listener receives 1, 2 or 3 to match the option, and that nothing crashes when no listener is set.